The download-management state still uses numbered placeholder flags (flagThree through flagNine). That makes it hard to tell which flag shows the remove dialog and which records a confirmed removal. These flags should have names that say what they mean, and behaviour should stay exactly as it is.

DownloadSettingEnableCallback sets flagOne to TRUE for index 0 and flagSeven to TRUE for any other index. DownloadManagementFragment composes the remove dialog only while flagSeven is true. DownloadSettingCallback clears flagSeven at index 1 and sets flagEight at index 2. The fragment treats flagEight as "removal confirmed": it shows the toast, resets the stored preference, then clears ready, flagSeven and flagEight. The names carry none of that meaning, which is why the comments keep explaining them in parentheses.

I am renaming the fields in FlagsViewModel. flagSeven becomes dialogShown, flagEight becomes confirmed, and the other numbered flags get descriptive names. I could add accessor methods next to the old fields, but that would keep the opaque names in use. So every reference has to move: this callback, its class comment, DownloadSettingCallback, the fragment's dialog and completion branches, and the comment in DownloadManagementContent. Anything still using the old names will fail to compile, so the build will catch it. This is a pure rename. A test should check that a non-zero index still makes dialogShown true, that index 0 still sets flagOne, and that completion clears both dialogShown and confirmed.